The PIN, check-PIN and change-PIN presenters each repeat the same switch that lights up the PIN dots for the number of digits entered. They have also drifted apart: change-PIN does nothing once the PIN is longer than six digits. All three should fill the dots the same way.

Here, showPin branches on pin.length and calls view!!.showSetPin0 through showSetPin5, with an else that falls to showSetPin6. CheckPinPresenter behaves the same. ChangePinPresenter has an explicit 6 case and no else, so a length above six fills no dots. The copies are easy to change in one place and forget in another. I want one top-level helper in the pin package that takes the length and the seven callbacks in order, then calls the one at minOf(length, 6). That keeps the clamp-to-six behaviour everywhere.

The three view contracts are separate interfaces. Passing bound references such as view::showSetPin0 lets one helper serve all three without giving the contracts a shared parent. I take view!! once into a local. The other two presenters need the same body and an import. A test should check that lengths 0 through 6 call the matching callback and that 7 still calls the last one.